When the user comes back to a flow screen that already has child screens, for example after switching away and returning, navigation inside that flow stops working. A visible flow should handle navigation again on every resume, not only the first time it is opened.

In onResume, BaseFlowFragment calls initFlow only when childFragmentManager has no fragments. Judging by the comment, initFlow both attaches the navigator and sets the root screen. On any later resume the back stack is already there, so nothing reattaches the navigator. The navigator is probably detached somewhere on pause, or replaced by another flow's navigator, so commands sent after a return get lost. Calling initFlow again is not an option because it would reset the root screen and wipe the back stack.

My plan is an else branch that calls setNavigator alone, which keeps the stack and restores navigation. I guard it with !isHidden because hidden sibling flows, for example in tabs, can still get onResume, and I don't want a hidden flow taking the navigator from the visible one. I still need to check that setNavigator exists and is idempotent, and that onHiddenChanged reattaches when a hidden flow is shown. A test should resume a flow that already has children and check that navigation works and the back stack is kept. It should also check that a hidden flow resuming does not take over the navigator.